The data binding classes fill their view-id-to-slot maps with hard-coded integer resource ids. These numbers go stale whenever the resource table is regenerated, and then views quietly resolve to the wrong slots or to none. The maps should follow the layout ids automatically and read clearly.

Right now WebPageBinding's static block puts 2131363277 into slot 1 and 2131363252 into slot 2, and the comment there says those slots must match the WebView and View casts in the constructor. The integers are frozen copies of generated resource ids. If the R table is regenerated and the ids shift, the lookup finds nothing or maps the wrong view. A bad cast or a null would then show up only at runtime. The fix is to reference R.id.wv_lol and R.id.view_loading and import com.sysano.dakgg.R, so the compiler ties the map to the real ids.

The slot numbers and the flag handling stay as they are. Only the keys change. The same literal, 2131363252, also appears in WebContentBinding, which is probably view_loading too. I also need to go through the other binding classes that use raw ids, such as GameServiceBinding, SplashBinding2 and NotificationBinding2, and convert each literal to the id its layout actually declares. A test should inflate each layout and check that the view in every slot is the expected type and is not null.